The network model classes map snake_case JSON keys to properties through a custom `json.JsonName` annotation. The JSON library the networking layer relies on probably does not read it. The models should bind keys through Gson's own field-naming annotation, so that payloads such as the personal encryption mail settings deserialize with the right values.

Right now `ResponsePersonalEncryptSetting` tags `mailPassword`, `maxOpenCount`, `expireAfter` and `encryptMailLanguage` with `@JsonName("mail_password")` and the other snake_case keys. If the converter is Gson, it probably ignores that annotation and looks for fields named in camelCase. Those fields are declared non-null, but Gson would leave them null or zero, with no error at parse time. I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping the same key strings. A global snake_case naming policy is an alternative, but some classes bind keys verbatim, such as `id` or `year`, and explicit per-field names keep each model self-describing. I also update the KDoc so it names `SerializedName`.

This has to happen in every model that uses `JsonName`: the board, application, hrwork, mail and pay packages, plus others not covered here. In `RequestAddDeviceInfo` I keep the `@field:` use-site target, because Gson reads field annotations. Afterwards I still need to check that nothing else imports `json.JsonName`, and that the Retrofit converter really is Gson. A test should deserialize a sample with `mail_password`, `max_open_count`, `expire_after` and `encrypt_mail_language` and assert that each property gets its value.